ShowUserInfo's message handler switches on a bare integer, 11, to recognise the "user info returned" reply. Several other screens also match raw numbers for the same kinds of replies. These magic numbers are hard to read and easy to get out of sync. Each handler should refer to the reply by a meaningful shared name.

Right now the handler in ShowUserInfo cancels the loading canceler when `msg.what` equals 11. That 11 is the get-info reply, and Buddylist matches the same value. Nothing in this file says what 11 means. If the sender ever renumbers it, this screen quietly stops reacting and the loading indicator may never be cancelled. The same pattern of bare literals (20, 17, 19, 16, 12) shows up in Buddylist, AddFriend, RequestAuthorition, GroupInfo and NewSign. Comments like "17 refills the list…" are there only to explain the numbers.

I'll point every site at named constants in a shared `MsgDef` class in com.tencent.q5. Here that means importing it and using `MsgDef.GET_INFO_RET` in the case label. A local constant per file would keep the duplication, so one shared definition is better. The constant has to stay a compile-time int so it still works as a case label. It must equal 11, or the dispatch changes. A check should confirm that every named value matches the literal it replaces. The sending side probably still uses raw numbers and needs a look too.